The ActivityDataBridge slots are addressed by bare integers such as 18, 6, 7 and 12 across onboarding and dashboard code. Nothing says what each number holds, and a typo silently reads or writes the wrong slot. The keys should be named once and used by name everywhere, with no change in behaviour.

In SignUpPhoneFragment, once a sign-up response comes back with a non-empty XColJwt, the token goes to localRepository.putTempApiKey and is also put into the bridge under slot 18. Other screens read that same slot. CheckCategoryWelcomeScreen removes it and casts it to String. The OTP dialog removes it and puts it straight back, and DashBoardActivity writes into it too. The only thing tying these together is the number 18 repeated in each place. The same holds for 6, 7 and 12 in SelectGoalsFragment and ListOfGenresFragment.

I'm going to route every call through named constants in the shared Constants class rather than add a per-screen helper. All these classes already reach into util. I'll map 18 to TEMP_API_KEY, 6 to FIRST_ONBOARDING_DATA, 7 to TEMP_ONBOARDING_DATA and 12 to LAUNCH_MODE. The values have to stay exactly the old integers, because any mismatch breaks the hand-off between screens. Comments that say "key 18" should be reworded to name the constant. I also still need to check the rest of the project for any bare literal left behind. A test should check each constant's value and that a put under TEMP_API_KEY is what CheckCategoryWelcomeScreen reads.